The list mapping in ResultMapper calls a collection helper that goes by an opaque name, q_2.v0. A reader cannot tell what it does to a list without tracing it elsewhere. The same helper shows up in other classes that map lists to their first element. I want ResultMapper to call the standard Kotlin collection function under its real name, so that "take the first element" is clear where it is used. This keeps ResultMapper consistent with the surrounding code that moves to the same names. Behaviour, including variant 4's empty-list guard, must stay the same.

Today ResultMapper imports gy.q_2 and calls q_2.v0 in every branch that turns a list into a single value. In invoke these are cases 0, 15, 17, 19, 25, 27 and the default. In firstString they are variants 2 and 4 and the default. The Javadoc on firstString also names q_2.v0. The name says nothing about what the call does. The way it is used does, though. Variant 4 checks isEmpty and returns "" before calling it, which means the call expects at least one element. Other mappers cast its result straight to an item type. So v0 is probably CollectionsKt.first on a List. That matches the mapping the related classes get: ReturnBindingMapper's v0 calls become CollectionsKt.first, and firstOrNull is used elsewhere where null is allowed.

The plan is to swap the gy.q_2 import for kotlin.collections.CollectionsKt and call CollectionsKt.first at each of those spots. I will also update the Javadoc so the comment about variant 4 names the real function. One alternative is to wrap the call in a local helper next to isNonEmpty. That would add another layer to read for no gain, so I won't. I also won't switch any branch to firstOrNull. That would change behaviour on empty lists, and only variant 4 is meant to tolerate them.

Edge cases stay as they are. Variants 2 and the default of firstString still throw on an empty list, and variant 4 still returns "". The casts to String and the other invoke branches are untouched. Other classes are moving off gy.q_2 alongside this, so any remaining uses of it still need a look. Tests should check the following. Each first-element variant returns element zero of a non-empty list. firstString variant 4 returns "" for an empty list. The other first-element variants still throw NoSuchElementException on an empty list, as first does.